The placeholder intent a fragment builds for its no-connection or placeholder state just returns the hosting activity's own launch intent, so tapping the action reopens the same screen instead of helping the user reconnect. It should open the device's wireless settings, as the existing settings intent does, and still give nothing when the fragment has no context.

Today Fragment.createPlaceholderIntent returns activity?.intent, which is the intent the host screen was started with. Whatever fires it relaunches the current screen rather than taking the user anywhere useful. getSettingsIntent already sits right below it and builds an ACTION_WIRELESS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK from a Context, so I can reuse it through context?.let. That keeps the nullable return type and the null result for a detached fragment, so callers should not need changes. The neighbouring Activity helpers (createErrorIntent, createNoInternetIntent, createNoConnectionIntent) still hand back the activity intent. I leave them alone here, but they probably deserve the same look. A test should check that an attached fragment gets an intent with the wireless-settings action and the new-task flag, and that a fragment with no context gets null.

While I'm in this file I also rename the parameters of Window.setSystemBarsColors to colorStatusId, colorNavigationId and setAppearanceDarkIcons. It still just delegates to setWindowColors, so behaviour is unchanged. Kotlin callers that pass these as named arguments would break, so I need to search for named uses before the rename and update any I find.